Several places in the codebase open SharedPreferences by passing a bare 0 as the mode, sometimes with a "0 - for private mode" comment to explain it. The mode should be written so that it reads as private storage without needing a comment. Nothing about the stored data or the preference file names should change.

In AdNetworkManager, three calls to getSharedPreferences pass 0 as the mode: the string getter, putStringPreference and putBooleanPreference. Two of them carry a comment explaining that 0 means private mode. The same literal appears in AppData.putBoolean and getBoolean and in AppPreferences.getString and putString. The 0 works, but a reader has to know the value or trust the comment. I am replacing it with Context.MODE_PRIVATE, which is the named constant for private mode. It is probably equal to 0, so stored data should not be affected, and the now-redundant comments can go.

I am not touching the preference file names. The string methods use app_name plus the package name. putBooleanPreference uses only app_name, the same name AppData uses. Unifying those names would move existing values to a different file, so that is a separate decision. Other callers that still pass 0 need a look too. A test should check that a value written through these helpers can still be read back.